Several local names in the vision fragment say the opposite of what they hold, which makes its tracking and reset logic hard to follow. A flag called `tracking` is true when nothing is tracked. A runnable called `refreshRunnable` actually hides the panel. A variable called `sceneKey` holds a reference image name, even though the comment beside it says that is not the scene key. Other names, such as `x` and `params2`, say nothing. I want the names to match what they hold, with no change in behaviour, so that future fixes to the scan and detach flow are easier to get right.

The fragment works correctly, but its names fight the reader. In the tracking-lost and idle paths, `tracking` is set to `trackingCount == 0` and `loading` to `loadingCount == 0`. So the condition `tracking && loading` really means "nothing is tracked and nothing is loading", which reads as the opposite. `refreshRunnable` is built from `HidePanelTask` and posted from `onEvent(FragmentAttachedEvent)` right after the overlay is hidden, so it hides the panel rather than refreshing anything. In the detach-close path, `sceneKey` is given `image.name`, and the comment above the loop already says the reported key is the reference image key, not the scene key. `closeAudioPlayer` returns `shouldTrack`, but the flag only records whether the player was visible and got released. `triggerScan` returns `x`.

I will rename these so each name states what it holds: `nothingTracked` and `nothingLoading`, `hidePanelRunnable`, `closed` in `closeAudioPlayer`, `triggered` in `triggerScan`, `iconRes` for the detach drawable, and `key` for the reference image name passed to `sdkClient.onPopOutClosed`. The two padding blocks each use `params2` with no `params` anywhere. Each block declares its variable in its own `if` scope, so both can become plain `params` without a clash. The two `onEvent` parameters, `fde` and `fae`, become `event`. That is safe if the event bus dispatches by the parameter's type, which it probably does, since the type does not change.

There are also a few throwaway locals that only feed one expression. Examples are `include` and `nodes` around `visionManager.hasNodesFor(key)`, `trackingOnly` around `hasAnyDetectedImage()`, and `listResponse` in `onResponse`. I will inline these rather than rename them, because a name adds nothing when the call already says what it checks. I will not inline the tracking and loading flags, because the named pair makes the reset condition readable. I am also leaving `handleResponse2` alone. It is public, so renaming it could touch callers elsewhere, and this change is meant to stay within one file.

The one change that is not a pure rename or an inlined local is dropping the `(BasePoiController) null` cast in `resetAll`. The cast only matters if `attachController` has more than one overload that takes a reference type. In that case a bare `null` would either stop compiling or pick a different method. Before I remove it, I need to check every `attachController` signature on this class and its superclasses. If an overload exists, the cast stays.

Everything else must behave exactly as before. The same runnables must be posted with the same delays, including the 1000 ms reset and the 4200 ms idle timer. The same analytics event must fire with the same "track"/"scan" mode, and the same key must be passed to `onPopOutClosed`. I also need to confirm that nothing outside this file refers to the renamed private field. A reflection-based test is the only likely way that could happen, and that still needs a look.

Existing tests should pass without edits. If I add anything, it should pin the behaviour these names describe. When a `FragmentAttachedEvent` arrives, a `HidePanelTask` should be posted. `closeAudioPlayer` should return true only when the audio view was visible. `triggerScan` should return false when `scanView` is null. And the pop-out-closed callback should receive the reference image name, not the scene key.